The drawer test for a right swipe on the first tab of a phone layout only checks that nothing crashes. A regression that moves the pager off the first tab, or empties or replaces its file list, would still pass. I want the test to prove that after the swipe settles, the first tab is still current and its list still shows the directory's contents. The long-press favorite test for a single storage root should also go.

Today rightSwipeOnTheFirstTabOnAPhoneDoesNotCrash starts the activity in storage, swipes right on the view with id R.id.pager, and asserts nothing. That only catches exceptions. The behaviour users care about is different: a right swipe at the left edge must leave them where they were, with the listing intact. So I will create a single file, a.txt, in storage before starting, and keep the pager as a ViewPager so I can read getCurrentItem. After the swipe I call settle() so pending scrolls and loads finish. Then I assert the current item is 0 and that rows(a) equals exactly a list holding "a.txt". One known file makes the list assertion exact rather than just "non-empty". The method probably needs throws Exception because creating the file can throw. I still need to check that file, settle and rows exist in AppTest with those signatures, and add any that are missing. The test name should now say what it checks.

I am removing longPressRemovesTheFirstFavoriteWithOneStorageRoot. It reaches into ShadowEnvironment to redirect external storage and picks the entry at a fixed index, 7, in the drawer titles. That ties it to the exact drawer layout and to Robolectric's environment shadow. With it gone, the ShadowEnvironment import goes too. Other favorite long-press tests probably still cover the removal path, but that is worth a quick look. Some shell tests elsewhere are being reworked at the same time.